The screenshot runner launches the app in a bare Robolectric environment with no Google Play app, so the splash screen's store check fails and the captured screens don't show the normal flow. The runner should behave like a typical device with Play installed.

Right now `run()` takes the application, gets the launch intent from the package manager and starts capturing screens into target/screens. Robolectric's package manager has no activities beyond the app's own. The splash screen probably asks whether an intent to view the app's Play Store page resolves. With nothing registered, it takes the "no store" path, and every screenshot after that reflects an unusual device rather than a normal one.

Stubbing the splash code or changing app behaviour for tests would skew what the screenshots represent. Instead, before building the launch intent, I register a `com.android.vending` activity through the shadow package manager. It gets an ACTION_VIEW filter with the default category and an https scheme for the play.google.com authority, so an ordinary intent resolution succeeds. I use `addActivityIfNotPresent` so the setup does no harm if the activity already exists. If the splash builds a market-scheme URI instead, this filter won't match, so its exact intent still needs a check. The resulting screens should show the normal post-splash flow.